The notification database class reaches Room only through short, opaque names: its base class, its builder, the builder's calls, and the type of its migration constants. Nobody can tell what these do without guessing. It also carries an empty-name check on a constant name that can never fail. I want it written against Room's public API, with the same database name, the same three migrations in the same order, and the same single shared instance. Behaviour must stay exactly the same, but the class should become readable and maintainable, and it must match the migration classes and the generated implementation.

Today NotificationDatabase extends a class named r. Inside the double-checked lock, getInstance-style code constructs an r.a_2 directly with the application context, the class and "notification_database". Each of the three migrations goes to builder.a, and a no-argument builder.a() produces the instance. The MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 constants are typed as b.r.a.a_2. Before building, there is a trim-and-length check on the literal name, and its own comment admits it never throws. Nothing here is wrong at runtime. The problem is that the names say nothing, so nobody can safely add a migration or change the builder.

I'll extend RoomDatabase and type the constants as Migration. I'll get the builder from Room.databaseBuilder instead of calling a constructor, and then use addMigrations and build. The factory probably does its own name validation, so the dead check can go rather than be carried over with readable names. I could pass all three migrations to one addMigrations call. I'll keep one call per migration instead, because that keeps the ordering comment (1→2, 2→3, 3→4) lined up with the code and keeps the logic the same.

This can't land alone. The three migration classes have to extend Migration and override migrate with a SupportSQLiteDatabase. NotificationDatabase_Impl has to override createOpenHelper and createInvalidationTracker, and NotificationSchemaCallback has to become a RoomOpenHelper.Delegate. If any of these is left on the old names, the build breaks. I also need to keep the version 4 passed to the delegate equal to MIGRATION_3_4's target. A test should open a version-1 file and confirm it ends at version 4 with the image and read columns and the idx_package_name index. It should also confirm that a fresh install creates the same schema and identity hash, and that repeated calls return one instance.